Several screens gate API-specific calls with bare SDK numbers such as 11, 14, 16 and 21 in their Build.VERSION.SDK_INT checks. The intent of each check is not obvious at a glance. They should read as named platform releases so the code is easier to review and maintain. Behaviour must not change.

In NearbyScreen there are two checks against `Build.VERSION.SDK_INT >= 14`. One is in the scroll listener, where it grows `loadingContainer` while the spinner shows. The other is in `setLoadingVisible`, which casts the loading drawable to `ProgressDrawable`. Nothing is broken. The problem is that a reader has to know that 14 is Ice Cream Sandwich. The same pattern appears in SimilarTripScreen, RoutingScreen, TutorialScreen and BaseItinerariesScreen with 11, 16 and 21. So I'll fix all of them together to keep the codebase consistent.

I'll use the platform's `Build.VERSION_CODES` names: `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16 and `LOLLIPOP` for 21. These are compile-time constants with exactly those values, so every comparison operator and bound stays the same and the generated code is equivalent. I'm choosing them over a project-level helper or my own constants because lint already recognises them and they need no new code. I keep each `<` and `>=` exactly as it is. This is only a rename, so there is no behaviour for a new test to check. Existing tests simply need to keep passing.